The gallery screen's large-image strip can't be wired up from the gallery activity. That activity lives in a different package from its adapters and needs to create them itself. The strip's adapter also still relies on the old image-URL helper, the old downloader entry point and the old category image field. The rest of the screen, such as the banner rows, is moving off those names. The strip should compile against the current helpers and keep showing each category's image at the gallery's width and height.

Today GalleryImageAdapter has a package-private constructor. It takes the activity and a context, and pulls its items from CListGalleryActivity.getGalleryItems. getView binds each CategoryItem to an ImageView through activity.imageDownload.download, using a URL built by DialogUtil.buildImageUrl from galleryImageUrl and the gallery's width and height. It does this once in the fresh-view path and once in the recycled path. CListGalleryActivity sits in cn.prirelio.client1526665 while the adapters are in unnamed. That activity now builds a new GalleryImageAdapter whenever it clears the list, so a package-private constructor no longer works. BannerAdapter has the same problem, and both constructors need to be public.

The image plumbing is being reshaped around these adapters. The downloader's entry point is now display, and URL building is ApiClient.buildImageUrl, which BannerAdapter and the new ImgTxtGridAdapter already call. CategoryItem's field is probably imageUrl now rather than galleryImageUrl. I'll switch both bind sites in getView to those names. Everything else stays as it is: the gray placeholder bitmap, the zero size arguments, the trailing null and 0, the CENTER scale type and the click listener. The two paths build the same URL, so they have to change together or they will drift apart. I still need to check that the downloader no longer exposes download and that no other caller uses galleryImageUrl.

A test should build the adapter from CListGalleryActivity and bind a category item through both a null convertView and a recycled ImageView. In both cases it should check that display receives ApiClient.buildImageUrl of the item's imageUrl at getGalleryWidth and getGalleryHeight, that the placeholder is graybmp, and that the view stays clickable with the gallery click listener attached.